The section test never follows the inline "Photo gallery" link in the paragraph "More on the web or in the Photo gallery." If the link stops opening its target section, nothing fails. The test should tap the link, check that the linked section opens, and check that both visited child sections count as read.

Right now the test opens a section and checks that "District office", the paragraph and "Write to us" appear. It then presses the Back button once and waits until unreadFlags() returns 2. The paragraph link is only tested as text. The link sits inside annotated text, not in its own clickable semantics node. TestUi.click works by walking up to an OnClick action, so it cannot reach one span of a paragraph. To hit the span I need a real touch at a pixel position. The helper will dispatch ACTION_DOWN and ACTION_UP MotionEvents to the window's decorView and then idle.

"Photo gallery" is the last words of the text, so I take the paragraph node's boundsInRoot and tap a little inside its right and bottom edges. That offset assumes the text ends near the bottom-right of the bounds, which is probably true for this layout. A tap on the link should show up on the nav back stack as sectionGuid "201". After that I press Back twice to return. Visiting a second child means the wait should now expect unreadFlags() == 1 instead of 2.